MainActivity fails to compile against the updated theme manager and paywall destination APIs. The main color is now obtained through an accessor rather than a property, and the paywall destination's analytics-origin parameter has been renamed. Bring MainActivity in line so the app builds and analytics attribution keeps working.

Right now configureBottomBar reads AppThemeManager.mainColor as a property for the bottom bar's active color. The paywall launch builds NavigableDestination.NomadPlusPaywallForPlacement with a named argument originName, taking placement?.analyticsSource. Both call sites probably come from refactors elsewhere: the theme manager now exposes getMainColor() as a function, and the paywall destination's constructor names that parameter source. Named arguments break on rename, so the build fails until these sites follow. I'll call the function and pass the same nullable analyticsSource under source. Passing it positionally would avoid the rename but is fragile, so I keep it named.

Nothing changes in behaviour. A null placement still yields a null source inside the existing try/catch. Other callers of mainColor or originName across the project still need a look. A test should check that the paywall destination carries the placement's analytics source and that the bottom bar's active color equals the theme's main color.